The search flights screen is written against types and methods whose names are unreadable: fragment transactions, the cookie preload stream and its observers all go through short, unclear identifiers. Its view-binding and click annotations carry no view ids, and screens are placed into a container id that no longer matches the rest of the app. This makes the screen hard to read and maintain, and out of step with neighbouring screens. It should use the standard support-library fragment API and the reactive library's own types, with each binding naming its view, and keep its current behaviour.

Right now `SearchFlightsFragment` does all its navigation through a host type `hz` and a transaction type `ip`, calling `a`, `b` and `d` on them. From the arguments, `a` with four animation ids sets custom animations, `a` with a string adds to the back stack, `b` replaces the fragment in a container, and `d` commits. The cookie preload is a `dxq` subscribed with a `dxs` observer whose `onSubscribe` takes a `dyw` and whose `a()` runs on completion. The booking click builds a `dzk` with an `a()` body, null-checks it through `ear.a(..., "onComplete is null")`, wraps it in `ebe` and subscribes. None of these names says what it does, so the screen is hard to read, and the pattern repeats in four places.

The mapping from the shapes is clear enough. `hz`/`ip` are `FragmentManager` and `FragmentTransaction`, so `a()` becomes `beginTransaction()`, the four-id `a` becomes `setCustomAnimations`, the string `a` becomes `addToBackStack`, `b` becomes `replace`, and `d` becomes `commit`. `dxq`, `dxs` and `dyw` match `Completable`, `CompletableObserver` and `Disposable`, and `dzk` is an `Action` whose body is `run()`. With that, the null check and the `ebe` wrapper go away, because `Completable.subscribe(Action)` does both itself. I prefer that one-argument call to writing an anonymous `CompletableObserver` around the action, since the library already provides it. Whether a failed preload is then reported the same way as before still needs a look. The comments say the button simply stays disabled on failure, and I am not changing that part.

The container id needs care. All four transactions target `R.id.rl_main_container`, and the neighbouring `AboutOptionsFragment` is moving from `R.id.fragment_container` to `R.id.container`. The host layout is therefore probably `container`, and every replace in this file should use that id. Otherwise this screen would replace into a view that does not exist. I will check the activity layout to confirm before relying on it.

The bare `@BindView` and `@OnClick` annotations are the other gap. The binding class wires fields by numeric id, for example 2131296912 for `scrollContainer`, 2131296917 for `searchButton` and 2131296891 for `returningButton`. I will put exactly those numbers on the annotations so the binding and the annotations agree. Using the same literals, rather than `R.id` names, avoids having to guess which resource name each number has. The click handlers for origin, destination, departing, specific assistance and child travelling need the ids the binding class attaches them to. That part of the binding class is long, so I will copy each id from it rather than infer it. The binding class itself is switching from `ViewFinder2` to ButterKnife's `Utils`, and the special-offers airport picker gets the same treatment, so this screen should follow suit.

Behaviour should stay the same. `show` still uses the four animations and the back-stack name "SearchFlightsFragment". `navigateTo` still calls `requestBackButton` before replacing. The preload still disables the search button in `onSubscribe` and re-enables it on completion. The NGBE toggle is still read inside the completion callback, not when the screen is created.

Tests should check the following. `show` adds one back-stack entry named "SearchFlightsFragment" into the container. `searchButton` is disabled while a preload is pending and enabled once it completes. A valid search click leads to `NgbeBookingFlowFragment` or `FlightBookingFragment` according to the toggle value at completion time, and nothing happens when validation fails. Each annotated field and click handler resolves to the same view the binding class uses.